Tests that start the program each have to run under Robolectric and undo the once-per-process logger setup afterwards. Today every such test class repeats this by hand. The wanted outcome is one shared place for it, so that a new start-up test cannot forget the reset and leak logger state into later tests.

Right now NasApplicationStartTest carries its own RunWith(RobolectricTestRunner.class) and an @After method. That method sets LoggerConfig.configured back to false and clears Backends.factoryReference. The reset exists because Robolectric makes the manifest's application anew for each test, as the host would in a new process. The logger setup, though, happens once per process through static state, so without the reset the next test would see a logger that is already configured. Other program-start tests probably need the same runner and teardown, and copying it into each one invites drift.

I am moving the runner annotation and the endProcess teardown into an abstract base class, NasProcessTest, and having NasApplicationStartTest extend it. A JUnit rule is an alternative, but a base class keeps the runner and the reset tied together in one place. The JUnit and Robolectric imports for After, RunWith and RobolectricTestRunner go with them, while Test, Robolectric and RuntimeEnvironment stay. The existing tests should pass unchanged. Any other test classes that repeat this reset still need a look and should switch to the base too.